Several activity classes use cryptic local names like g, st, m, m2, m0, rr, mTTP, dueDray, viActive and moneyHB. These hide what each value holds, such as the gold count view, a row's status, or nested pieces of a server reply. That makes the response-parsing and UI-update code hard to read and review. Locals and parameters should get names that say what they hold. Behaviour, keys sent and read, and layout IDs must stay exactly as they are.

In the task screen, the gold count TextView is held in a variable called g. The tapped row's status string is st. The nested reply is parsed through m, m2 and m0: m is the whole response, m2 is the object inside the "renwu_getinfo" string, and m0 is the object inside its "list" string, which holds the "day" and "sign" arrays. None of these names tell a reader any of that. Sibling screens have the same problem: rr and vxJson in BuyFlower's parseResponse, mTTP in DongList.loadList, dueDray, viActive and moneyHB for TextViews, and m in MyHbActivity.

I'm doing a pure rename: g becomes goldNum, st becomes status, and m, m2, m0 become reply, taskInfo, lists. I'm using "reply" for the parsed top-level object everywhere. In BuyFlower the parameter itself becomes response, so the parsed object can't also be called response. I'm not restructuring the parsing, even though the double-nested string decoding is awkward, because that would change behaviour and belongs in a separate change.

Edge cases are about meaning, not logic. The ""+map.get("status") idiom still turns a missing status into "null", so only rows whose status is exactly "get" react. The JSON keys and R.id references must stay byte-for-byte the same. I also have to check that no new name shadows a field or another variable in the same scope, especially status, reply and lists inside the anonymous callbacks. No test should need to change. It should be enough that everything still compiles and that the task list, sign list and gold count still fill in from the same server payload.